On the mall goods detail screen, three things fall out of sync with what the user sees. Choosing a spec in the spec picker updates the price but leaves the old spec label on screen. When a product has promotions, the first one is shown by default, but it is not recorded as the selected promotion unless the user opens the picker and chooses it again. The HTML detail content is shown in the web view but not kept for later use. The screen state should match what is displayed, so that later actions act on the spec and promotion the user actually sees.

Right now the spec picker's onSpecChooseClick handler stores specErpkey from the chosen entry in specBeanList and updates goodsPrice, and its own comment says the spec label is left alone. So goodsSpecification keeps showing whatever it had before, even though the id and price now point to a different spec. The fix is to set goodsSpecification from getSpecName() on the same entry, in the same place the id and price are set. I'm keeping that in the handler rather than adding a separate refresh step, because the handler already has the position and the list.

In showPromoteView, when isHasPromotion() is true and the list is non-null and non-empty, the code shows entry 0's slogan and passes that bean to goodsPromoteView. It never assigns promoteId. Only the PromoteChooseView callback behind promoteLayout does that, so a user who keeps the default promotion ends up with an unset promoteId. I'll assign promoteId from entry 0's getPromoteId() inside the same guarded branch, which means an empty or null list never gets indexed. The comment on the click listener claims the default doesn't set promoteId, so it needs rewording. When there is no promotion, promoteId is left as it is. Whether it needs clearing on a reload is something I still have to check.

onKeepCarHtmlSuccess casts the response and loads it straight into goodsWebview. I'll store the cast string in htmlContent first and then load from that field. The field name suggests it probably already exists, but I need to confirm it is declared and see where it gets read.

Tests should cover three things. Picking spec N updates the label, price and specErpkey together. Loading a product with promotions sets promoteId to the first promotion's id without any click. After the HTML callback runs, htmlContent holds the response.